The screens in the personal backstage module use their own base activity, so anything they open with startActivity or startActivityForResult loses the app's common extras (sysType, reqSource and the token-backed one). Screens opened from there then arrive without the values the rest of the app always passes along. Every screen that starts another of the app's screens should hand these extras on the same way, whichever base activity it extends.

Today the common BaseActivity overrides startActivityForResult. If the intent targets a component in our own package, it fills in each HANDED_ON key the intent lacks. The value comes from the current activity's intent, or from defaultExtra when that is missing: "1" for sysType, "mobile_b2b" for reqSource, and otherwise the token from SPUtils. All of this is instance code, so the personal backstage BaseActivity, which extends FragmentActivity directly, never gets it. I don't want to copy the loop there and risk the two drifting apart. So I'm moving the logic into a public static handOn(Activity from, Intent intent) and making defaultExtra static with an explicit Activity. Both base activities then call handOn before super.startActivityForResult.

Behaviour in the common class should stay as it is. A null intent, an intent with no component, or a target in another package is left untouched. Extras the caller already set are never overwritten. Other base activities in the project probably need the same call, and that still needs a look. A test should check three things: a same-package intent gains missing extras from the launching intent, it falls back to the defaults otherwise, and foreign-package or implicit intents come out unchanged.